The update UI code refers to every string resource by a raw integer ID such as 2131821605, not by a named resource. The same is true of other screens: account settings, gamepad editor, automation catalog. Nobody reading the code can tell which text a call shows. If resources are regenerated or reordered, those integers can silently point at the wrong string, or at none at all. I want every string lookup in the update screens to use the named string resource instead. Behaviour and displayed text should stay exactly the same, and the references should be readable and checked at compile time.

Today AppUpdateUi asks for its strings through StringResources.stringResource, StringResources.formatted and ListUtilsKt.groupedString, and every call passes a literal int. The update-required card title, the "available" banner, the action button label and the status text all work this way. So do the status text's branches: needs permission, downloading, installing, the verify failure, the generic failure, and the two version formats picked by withVersion. The button label also picks its ID from a small ordinal switch: ordinal 2, ordinal 5, and everything else. None of those numbers carries a meaning on the page, so a reviewer has to look each one up by hand.

The root problem is that these constants are frozen copies of values that the resource compiler assigns. Resource IDs aren't stable across builds once strings are added or removed. Hard-coded numbers can end up pointing at an unrelated string, and the compiler won't complain. Referencing the generated R class fixes both problems. The name documents the text, and the value always tracks the current resource table. That means an import of gg.telribex.app.R here. Most of the other screens touched at the same time get the same import.

I could add a local table of named int constants in this class. That would only move the magic numbers and keep them stale. I'll map each literal directly to its R.string field instead: update_required_title, update_banner, update_action, update_action_retry, update_allow_installs, update_needs_permission, update_downloading, update_installing, update_failed_verify, update_failed, update_required_version and update_available_version. The mapping has to be exact. I need to confirm that each R.string field's current value matches the literal it replaces, or at least that its text fits the context. Two places need extra care. One is the Verify branch against the generic failure branch. The other is the withVersion pair, where both formats insert versionName, so a swap wouldn't show up as a format-argument error.

Everything else stays as it is. That covers the replace-group keys such as 1222401165 and -1706869362, the group structure around formatted calls, the ordinal logic choosing key and resId, and the arguments passed: versionName and state.getProgress(). Only the resource identifier expression changes. Since R.string fields are static final ints, the calls keep their signatures, and groupedString still gets an int resId.

The same cleanup applies across the rest of the app: account activity and 2FA strings, gamepad press and assign labels, and automation catalog titles. Each of those files needs the R import where it doesn't already have one. I should also check that no numeric string IDs remain anywhere else in the project that I've missed. Format strings must still accept the same number of arguments.

For tests, a Compose UI test per update phase should pin down the exact rendered text. It should cover NeedsPermission, Downloading with a progress value, Installing, Failed with ErrorTag.Verify versus another tag, and Available in both withVersion modes with a known versionName. It should also check the button label for ordinals 2, 5 and the default. A simple unit check could also assert that each referenced R.string resolves to a non-empty string whose placeholders match the arguments supplied.